When the device is rotated, the group tab screen ends up with an extra branch list fragment stacked on the one the system restores. Duplicates keep building up with each turn. After a configuration change, exactly one branch list should remain, keeping its restored state.

Today onCreateView in GroupTabFragment always creates a fresh GroupBranchFragment through newInstance and adds it with addFragmentAnimated. After a rotation, the child fragment manager has already restored the earlier branch fragment, so the new one goes on top of it. The old instance stays alive under the visible one, and the extra fragments probably pile up over repeated turns. The fix is to ask getChildFragmentManager for an existing fragment by tag first, and only create and add a new one when that lookup returns null.

I look it up by tag using GroupBranchFragment.class.getName() rather than by container id. That only works if addFragmentAnimated, or the HubFragment helper behind it, tags fragments with their class name. I still need to check that, and adjust the helper if it doesn't. A test should rotate the screen a few times and assert that the child fragment manager holds exactly one GroupBranchFragment, and that branchList points to that restored instance.